Tapping an employee row while the list is animating a removal or waiting on a layout pass can crash the employee profile list. Also, the empty-view observer silently fails to register when some other observer is already attached to the adapter, so the empty view stops updating. Both should behave reliably.

Right now onItemViewClick passes getAdapterPosition() straight into participants.get(). During a removal animation, or before a pending layout, that call returns RecyclerView.NO_POSITION, which is -1, and the list access throws. The fix is to read the position once, return early on NO_POSITION, and otherwise keep the existing flow: users not flagged "Y" get a toast and are stopped. Ignoring the tap is enough here because no valid row can be resolved for it. A test should click a holder whose position is NO_POSITION and confirm nothing happens.

setAdapterDataObserver guards with hasObservers(). That is true as soon as anything observes the adapter, and a RecyclerView that has this adapter attached probably registers its own observer. In that case our dataObserver never registers, and the empty view is not updated. I am switching to a private boolean that tracks only our own registration. It still ensures repeated setEmptyView calls add at most one observer. Nothing in the file unregisters this observer, so the flag never needs resetting. That is still worth a check if an unregister path is added later. A test should attach the adapter to a RecyclerView first and then confirm that data changes reach dataObserver.